ActivityLauncher is the default page opener. It is still written against the old contract, with openPage and openPageSimple, and it launches the old reward ad activity. The surrounding code now expects launchers that implement the dialog-presenter contract and open the web browser activity. Until the launcher moves over, the default page-opening path cannot be wired into the updated callers, and the module does not fit together.

Today ActivityLauncher implements PageOpener. openPage builds a Bundle with the URL and a boolean set to true, while openPageSimple puts in only the URL. Both start AdActivity. The interfaces around it have been reshaped: other classes now take DownloadProgressListener, OrderResultListener and FeedAdLoader from ads.core. So this launcher has to implement ads.core.DialogPresenter. That means renaming openPage to showDialog and openPageSimple to hideDialog while keeping their parameters. Both methods also have to target WebBrowserActivity2 instead of AdActivity. Wrapping the new interface in an adapter would leave a dead contract behind, so I am changing the class directly.

Apart from the activity class, the method bodies stay as they are. The bundle keys come from StringDecoder with the same byte arrays, and the fullScreen parameter is still ignored in favour of a hard-coded true. That behaviour is outside what this task covers. Every caller of PageOpener, and every place that registers ActivityLauncher, probably needs a look so it uses DialogPresenter. The name hideDialog starts an activity, which is unclear, but callers rely on it. A test should check that each method starts WebBrowserActivity2 with the expected extras, and that only showDialog adds the boolean.